Ability-check code that marks items and whole checks as complete still writes to `checkAll`. The model's completion flag is now accessed as `isCheckAll`, so this breaks the build. Every place that sets the flag should use the new name, with completion behaving exactly as before.

In this closure, each item gets marked complete when `count` equals the size of its `checkView`. When that happens the code sets `it.checkAll = true`, stores `scoreAll` as the score, and works out the grade from `fullScore` when it is non-zero. The whole record `t` gets marked complete when `numberAll` equals the size of `t.itemView`. Both writes go through `checkAll`. The completion flag on these models is probably now exposed as the boolean property `isCheckAll`, so the old name no longer resolves.

I could add a `checkAll` alias on the model. I'd rather not, because it leaves two names for one flag. So I'll rename the writes here and at every other call site: the Ds, Gr and first-check presenters and closures, `ResetDataFunction`, and the activities. The comments that mention the flag need updating too.

I have to be careful not to touch the local counters and vals that are also called `checkAll`. `GrAbilityCheckPresenterFormatLocalDataClosure` and `AbilityFirstCheckPresenter` both have one. Conditions and values stay identical.

A test should pin down two things. An item with every sub-entry scored gets `isCheckAll` set to true along with its total. A record whose items are all complete is flagged as well.